When a snoozed alarm goes off, the snooze reminder is deleted straight away, like any other one-off reminder. The popup or full-screen alarm it opens then finds nothing behind its reminder, so the screen, the ringing, the header and dismissing do not work the way they do for the original alarm. A fired alarm snooze should stay stored while its alarm is showing. It should be cleaned up later, so used snoozes do not pile up.

Right now `rescheduleReminder` treats every one-off reminder the same way. If `isOneOff` is true, or no next alarm time exists, it calls `removeReminder`. An `ALARM_SNOOZE` is one-off, so it is deleted the moment it fires. But the alarm screen that the snooze opens still reads that reminder for its screen, ring, header and dismiss. The snooze has to outlive its own firing. So when the fired reminder is an `ALARM_SNOOZE`, I only cancel its system alarm through `reminderScheduler.cancel` and leave the stored record in place. `ALARM` and all other types keep their current remove-or-schedule logic.

Stale snoozes then need another exit. I tie the cleanup to the ritual's next alarm event. When an `ALARM` or `ALARM_SNOOZE` fires, I walk `findByRitual(ritual)` and remove each other `ALARM_SNOOZE` that has no next alarm time. Skipping the snooze with the reminder's own id matters, because otherwise a firing snooze would delete itself. The no-next-time check matters too: a snooze still pending in the future is left alone. The doc comment also says snoozes go when the ritual is done or the reminders are set again. Those paths live elsewhere and probably still need a look to be sure they cover snoozes. The existing `ReminderManagerTest` case has to change so it expects one reminder kept, with its alarm still cancelled. An end-to-end test should show the re-shown popup with its header. It should also show the used snooze gone once Tuesday's 7:00 alarm fires.